On the breed selection screen, the loading dialog shown while the breed list is requested should close as soon as any response arrives. Today it is only closed late in each result branch, so it can linger or stay stuck over the list.

In the response callback of ChooseBreedActivity, the refresh spinner is stopped and bIsRefresh is reset right away. mVideoDialog, though, is dismissed only at the end of the code == 200 branch, after the letter list is built, sorted into mAllList and the adapter is notified, and separately at the top of the else branch. Any early exit or exception in the long success path probably skips the dismiss and leaves the dialog up. Two copies of the same null check also have to be kept in sync.

I am moving one null-checked dismiss next to the mSfData.setRefreshing(false) call, before the code check, and dropping both branch copies. This closes the dialog whenever a response comes back, success or not, and matches how the swipe refresh state is already cleared. The network failure path, if it is a separate callback, still needs a look to confirm it also dismisses the dialog. A test should check that the dialog is gone after a 200 response with list data, and also after a non-200 response during load-more.